On the amount-change history screen, if loading a later page comes back empty or fails, pulling to load more afterwards skips that page and asks for the one after it. Those records are then never shown. A retried load-more should ask for the same page again.

The response handler in MineAmountChangeActivity branches on whether data came back. In the failure/empty branch it calls tokenInvaidToOtherAct. Then, for pageNum == 1, it ends refreshing, hides bgaRefreshLayout and shows tvNoRecord. For later pages it only calls endLoadingMore. pageNum is probably incremented before the load-more request is sent, so a failed page leaves the counter pointing past it. The next load-more then requests the following page and leaves a gap in the list. Decrementing pageNum in that else branch rolls the counter back, and the next attempt re-requests the same page.

I keep the rollback out of the page-1 path, since page 1 is the floor and refresh probably resets it anyway. I should check that the increment happens only on load-more and not somewhere else, or the decrement would double-count. A test should load page 1, fail page 2, then trigger load-more again. It should check that page 2 is requested again and that the existing rows stay visible.